The passcard purchase record screen no longer builds against the reorganized shared code. It still refers to the old purchase record adapter location, old preference, API client and analytics helpers, and to context and fragment-manager accessors with unclear names. It also passes the brand id where other screens now pass the session token. I want this screen brought in line with the rest of the app: same request path, same credential, same preference helper and standard Android accessors. Loading, paging and the "invalidPage" notification handling should behave as they did.

Today the fragment builds its request through ApiClient.apiHolder and logs it through ApiClient.trackEvent. It clears the "fcmToPage" preference with PrefUtil.put and imports PurchaseRecordAdapter from the adapter package. In onCreateView it gets its context and the adapter's second argument from s() and r(), whose meaning is unclear. The first argument to getPasscardPurchaseRecord is AppConfig.brandId. The shared helpers have been renamed and moved, so these references no longer line up. The other screens now create API_command from ApiClient.retrofit, log with ApiClient.logRequest and send AppConfig.token first.

I'll follow the pattern those screens already use rather than adding aliases for the old names in the shared classes. Aliases would leave two ways to reach the same client and keep the unclear accessors alive. The adapter import moves to ui.passcard. The preference write becomes PrefUtil.putValue. s() becomes getContext() and r() becomes getChildFragmentManager(). I still need to confirm that the adapter's constructor takes a Context, a FragmentManager and the list in that order. I also need to confirm that a child fragment manager, not the activity's, is what r() returned, because dialogs the adapter opens depend on it.

Swapping brandId for token is the part that changes what goes over the wire, not just the name. I need to check that the first parameter of getPasscardPurchaseRecord in API_command is declared as the token, as it is for the other calls. Everything else in the call stays the same: memberId, passcardNo, passcardType, the fixed 1 and the running pageOffset, which still grows by AppConfig.pageSize before each request. getContext() is non-null inside onCreateView, so assigning hostContext there is fine. The delayed handler later reads hostContext, so that path deserves a check if the fragment is detached.

A test should pin down a few things. The first load sends the token, memberId, passcard number, type, 1 and the advanced offset. When "fcmToPage" equals "invalidPage", the value is cleared through the new preference helper, so a later load does not open the invalid list again. The invalid list still opens after the 1000 ms delay.